The preview gallery adapter has to cast each item it reads from the activity's galleries list to Gallery before it can get small_img. The cast is noise. If the list's element type lets it go, a wrong element type should be caught at compile time, not at runtime.

In onBindViewHolder I take activity.galleries.get(position), cast it to Gallery, and pass its small_img URL to Glide with DiskCacheStrategy.ALL and the avatar placeholder. The comment above that line says every element must be a Gallery, and that is the only reason the cast holds. This probably means galleries is a raw or loosely typed list on the activity. I want to drop the cast and read small_img directly. That only compiles if galleries is declared with Gallery as its element type, so the activity's field declaration still needs a look and a fix. With the cast gone, the Gallery import in this file is unused and can go. PostPhotoHolder has the same pattern with photoFiles and a File cast, so I'll handle it the same way.

The rest of the binding stays as it is. The index still has to fall within the list. A test should check that the adapter loads each gallery's small_img, and that a wrongly typed element is rejected at compile time.